When the full-load member relation listener, MemberRelationAllFetchTaskMQ, hits a database failure while inserting relations, the exception is logged and swallowed. The message is then treated as consumed and that data is lost. Database errors should cause the message to be redelivered. Other failures should keep being logged and dropped as they are today.

Right now onMessage wraps memberRelationFetchService.insertMemberRelation in one catch of Exception. It logs under the tag "IntegralRecordAllFetchTaskMQ", which looks copied from another listener, and returns normally. A transient database outage therefore acknowledges the message and quietly loses the relation. Other listeners such as IntegralRecordFetchTaskMQ already rethrow a specific exception to force a retry, and I'm extending that idea to Spring's DataAccessException. I could rethrow everything, but bad payloads would then retry forever, so I narrow the rethrow to database exceptions only.

The new catch must sit before the generic one. It logs with this class's name and a "数据库异常,需重试" message, then rethrows. I also update the comment on the try. The same edit goes into the other full-load and incremental listeners for consistency. A test should check two things: a DataAccessException coming from the service propagates out of onMessage, and a non-database exception is still swallowed.